The WiFi scan list adapter still binds to the old row layout, with its old view ids and the old drawable signal icons. The app's list rows are moving to the new layouts, whose ids are siv_icon and stv_text, and to the new mipmap signal-level icons. This adapter needs to follow. Tapping a scanned network's row must also keep reaching the screen's item click handler, in the same way the password list adapters now handle clicks. The scan list should keep showing the SSID, or "隐藏WiFi" for hidden networks, with the correct signal icon.

Right now WiFiListAdapter calls the BaseQuickAdapter constructor with R.layout.item_wifi, a null list and a third argument of 2. In convert it writes the SSID into wifi_item_nick and a drawable into wifi_item_image. The drawable is wifi_4 for levels at or above -50, wifi_3 for levels at or above -65, and wifi_2 below that. The new layout_item_wif_scan binding looks up siv_icon and stv_text, so those are the ids to bind. The three signal tiers map onto the mipmaps wifi_lv3, wifi_lv2 and wifi_lv1.

Click handling is the other part. The other adapters are dropping the third constructor argument and overriding bindViewClickListener to attach a shared WifiPasswordClickListener. The check-password and setting-password adapters attach it to every child click view id with mode 1. This adapter only needs whole-row taps, so I attach it to itemView with mode 0, which reads the owner's item click handler. Reusing the shared listener keeps behaviour the same across adapters instead of relying on the base class's default wiring. I also update the comment on the levels so it names the new icons.

The edge cases stay as they are. A null or empty SSID shows the hidden label, and the thresholds keep their exact boundaries, so -50 still lands in the top tier and -65 in the middle one. A test should check that -60 shows wifi_lv2, that -50 and -65 sit at the tier edges, and that a row tap reaches the activity's item click listener. I still need to check that the mipmaps exist and that nothing else references item_wifi.